The class holding a place being added or edited (its id, title, latitude, longitude and the isNew flag) is called TimedRecord. The name says nothing about places and reads as if it were about time. We want it to carry a name that says it is a place, so the controller, the agent and the place-editing form read clearly.

Today AppController builds a TimedRecord in addPlaceById (with isNew false, so editPlace updates the existing place) and in addPlaceAt (isNew true, with the given latitude and longitude). It passes that record through editPlace either to Agent.addPlace or to the update path. EditPlaceScreen keeps the same object by reference and writes the edited values into it. So the record is purely a place, and the only problem is the misleading class name. I will rename the class in elnono.wizi.store to PlaceRecord and leave its fields untouched. I am not adding a new type and leaving the old one in place, because a second class with the same fields would just drift.

Every user has to follow the rename. In this controller that means the import, both factory methods and the editPlace signature. Agent.addPlace and EditPlaceScreen's loadPlace, its field and its class comment change too. Any other reference to TimedRecord still needs a grep. Behaviour should not change, so a compile plus a quick check that adding a new place and editing an existing one still take the right branch on isNew is enough.